When the view is measured with wrap-content or an AT_MOST width, its height is computed for the parent-offered width, not the width it actually takes. The text then wraps differently from how it is drawn, and the view can also report a width larger than the AT_MOST limit. Height should match the real final width, and the width should respect the limit.

In onMeasure, desiredHeight is computed from the spec's widthSize minus padding before finalWidth is chosen. On the non-EXACTLY branch, finalWidth becomes the single-line text width plus icons, capped at dpToPx(400), with padding added. That value can be narrower than widthSize, so calculateHeight wraps at the wrong width and gives a wrong height. In AT_MOST mode the 400dp cap can also exceed widthSize, which goes past the parent's limit.

I will clamp finalWidth to widthSize when the mode is AT_MOST and leave UNSPECIFIED uncapped. Then I move the height calculation below the width decision and base it on finalWidth minus padding, so layout and drawing use the same content width. The height spec is still ignored, and I keep that unchanged here. Tests should cover three cases: AT_MOST narrower than the desired width, where width is clamped and height reflects the wrapping; short text under AT_MOST, where width is less than widthSize and height is one line; and EXACTLY, which stays unchanged.